The dissociate-sensor confirmation dialog in GardenSensorFragment is hard to read. Its buttons and listeners are named by position ("one" and "two"), and the listeners are passed in the opposite order to their names. A comment has to warn readers about this. The battery status image view is also named as if it were a drawable. I want names that say what each thing is, so the dialog's wiring can be checked at a glance. Nothing should change in what the user sees or in what each button does.

In the dialog's onClick, buttonOneListener comes from NotificationManager.getDismissListener() and buttonTwoListener calls dissociateSensor(). The call to NotificationManager.showNotification passes buttonTextOne (the OK text) and buttonTextTwo (the cancel string), then buttonTwoListener before buttonOneListener. So the first text, OK, goes with dissociation, and the second text, cancel, goes with dismissal. That pairing is correct, but the names hide it. The existing comment also points to the outdated-readings prompt as using the same layout with its first text and first listener both belonging to the dismiss button. That is a different pairing from this dialog, so the comparison confuses more than it helps. I still need to check that prompt on its own terms.

My plan is to rename the variables rather than reorder the arguments. Reordering would risk swapping which button dissociates. I'll use okButtonText, cancelButtonText, dismissListener and dissociateListener. With those names, the argument order reads naturally: OK pairs with dissociate, cancel pairs with dismiss. I'll replace the warning comment with a short statement that the positive button is OK and dissociates, and the negative button is cancel and only closes the dialog. Argument positions and the final true flag stay exactly as they are. In the sensor view setup, batteryDrawable holds an ImageView found by R.id.sensorViewBatteryImage, so I'll rename it batteryImageView. That is a pure rename.

Because behavior must not move, a test should pin down that tapping OK calls dissociateSensor and tapping cancel closes the dialog without dissociating. It should also check that the dialog still shows the same message and button labels, and that the battery image still gets batteryStatusImage. Similar naming cleanup is going on in the care-details fragment and the garden layout; those need their own check but don't affect this file.